In the action timeout handling of ActionAdapter, the cached action's message ID sits in a local named `str`. That name says nothing, and the long condition that matches cache entries calls `hashtable2.get(str)` five times, which makes the code hard to read and review. The variable should have a name that says what it holds. Behaviour must stay exactly the same.

When an action times out, the code sets the CachedAction's statusText to "Timeout" and its timestamp to 0. It builds a new Hashtable keyed by the action's messageId and then walks ActionCache.entries. For each entry it looks up that messageId. When the entry matches the cached action on elementId, clientActionName, label and actionName, it removes the entry at index i, appends the new hashtable and writes the list back to ActionCache.entries. The key lives in a local called `str`, so a reader has to scroll back to learn that the repeated lookups all use the message ID.

I'll rename `str` to `messageId` at its declaration, in the put call and in all five lookups in the condition. This is a pure rename: the value, the order of evaluation and the remove/add logic stay as they are. I could also pull `hashtable2.get(messageId)` into its own local to drop the repeated casts, but that changes the shape of the condition and is beyond what's being asked. So I'm keeping the change to naming only, the same kind of readability rename as `textView2` becoming `subtitleView` in ElementAdapter. No test should change. Existing timeout and cache tests, if there are any, should pass without edits.